The anchor list on the "上线通知" accost helper screen sits inside a ViewPager2, so swipes along the list are sometimes taken by the pager instead of scrolling the list. While the list can still scroll in the finger's direction, the list should keep the gesture. At its ends, the pager should be able to take over.

Right now ActivityAccostAide looks up rcl_anchor as a RecyclerViewAtViewPager2, turns on nested scrolling, and gives it a LinearLayoutManager. The pager can still intercept drags that belong to the list. I'll use a RecyclerView subclass that handles touch in dispatchTouchEvent. On ACTION_DOWN it asks the parent not to intercept. On ACTION_MOVE it keeps that request only while the movement runs mostly along the layout manager's axis (vertical if no layout manager is set) and canScrollVertically or canScrollHorizontally is still true for that direction. On UP or CANCEL it releases the request. This handles the list's edges: once the list can't scroll further, the pager gets the swipe.

In this activity I only need to change the import and the findViewById type parameter. The layout XML for rcl_anchor probably has to name the new class too, or the cast will fail at runtime, so I need to check it. Tests should cover these cases: a drag mostly along the list's axis while it can still scroll moves the list, not the pager; a drag mostly across it, or past an end, moves the pager.